Timeout tasks are stopped through an oddly named `cancel2()` method, whose meaning is unclear to anyone reading the callers. It should be stopped through a plain, conventionally named cancel call, so readers see obvious intent and behaviour stays unchanged across dispatchers and relay managers.

In `TimedCommandDispatcher`, a running `timeoutTask` is stopped with `cancel2()` in two places. One is where a new batch replaces the timer; the comment there explains that a leftover timer could expire mid-batch and report 2 to the callback. The other is `cancelTimeout()`. `XmppRelayManager` does the same with its `XmppTimeoutTask`. The suffix in `cancel2` is unclear, and it suggests a second variant that callers must choose from. I am settling on a single `cancel()` name.

The rename only works if the timeout task types expose `cancel()` with the same behaviour `cancel2()` had. Those task classes probably change alongside this, and they still need a look. If they extend a timer-task base class, `cancel()` may override an inherited method, so I need to confirm that its return value and semantics still fit. Every caller has to move together, and each keeps its null check and null reset. A test should confirm that replacing the timer and calling `cancelTimeout()` both stop the old task before it can fire.